On the shoes screen, pull-to-refresh has two faults. The spinner disappears as soon as the refresh starts, while the shoe list is still loading, so users get no sign that work is under way. Also, when every shoe is retired, the screen shows no active shoes and no "no shoes" message. The spinner should stay visible until loading succeeds or fails, and the empty message should appear whenever there are no active shoes.

Right now the refresh handler starts an asynchronous fetch with a success callback and a failure callback. Straight after starting it, the handler sets `swipeView?.isRefreshing = false`, which runs before either callback has fired. The spinner stops at once. The fix is to turn it off inside each callback. The success path updates `ShoesCoordinator.shoes`, writes the file and calls `updateScreenContent()`. That callback is probably not on the main thread, so I wrap the reset in `runOnUiThread`. The failure path already runs inside `launch(Dispatchers.Main)`, so I reset the spinner there first, before the check for a finishing or destroyed activity. That way the spinner clears even when no dialog can be shown.

The second fault is in `updateScreenContent()`. It decides whether to show the "no shoes" label from `ShoesCoordinator.shoes.isEmpty()`, but the list shows `nonRetiredShoes`. If every shoe is retired, the check is false and the screen is blank except for the retired row. Checking `nonRetiredShoes.isEmpty()` keeps the label in line with what is listed. Tests should cover two things: the spinner stays on until a success or an error arrives, and the label appears when all shoes are retired and is hidden when at least one is active.